The test comments for the change-skin and take-picture flows still start with an "O5" label. That label is unclear to anyone reading the tests now. The comments should describe the behaviour in plain words, so the tests read clearly without an unexplained tag.

The class doc of TakePictureShareTest begins "O5 take picture -> share". The comment above shareCardShowsTheDownloadLineInAnotherLanguage begins "O5:". ChangeSkinTest has the same prefix in its class doc and in the inline comment before the camera permission grant. The label adds nothing to what the comments describe: the routes, the share card, the download line without "阅读". A reader cannot tell what "O5" points to.

I will drop the prefix and capitalise the first word, so each comment stands as a sentence. I will not rewrite the rest of the wording. It already names routes like /changeskin/TakePictureActivity accurately, and keeping it limits the change to the label. Other test files in the project may carry the same tag, so I should search for "O5" and clean those too. This is comment-only, so test behaviour is unchanged and no new test is needed. The existing tests should compile and pass as before.